When one ad network is slow, concurrently loading ad chains interfere with each other. A go() for any ad kind silences the per-step timeouts of every older chain, so a preloaded reward chain can stall. A late fill from an adn that already timed out can still reach the caller after a fallback network has started. Each chain should time out on its own and ignore late fills, so the fallback network is the one recorded and shown.

In Direct, chainSeq is a single static counter, and every go() increments it no matter the kind. Each step's cap timeout compares its cid against that counter and does nothing if they differ. So when the 插全屏 tap starts a FULL chain, the REWARD chain preloaded at startup loses its timeout and never moves past a slow ks. Separately, the wrapped onReady sets answered[0] without checking it, and only readyOnce stops repeats. That means a fill arriving after the timeout has advanced the chain still calls setAdn and outer.onReady. I'll make chainSeq an array indexed by kind.ordinal(), so only a newer go() of the same kind retires an old chain. In onReady I'll return early when answered[0] is already set. I'll also update the comments on step, on the splash cap and on onReady to match.

The test makes ks answer in 9 seconds through a ks.delay property, which is past the per-adn cap the test comment puts at 8 seconds. The chain order is ks then gdt. The test taps 插全屏 while the reward preload is also waiting on ks, runs 12 seconds, and asserts that both FULL and REWARD report gdt. If ks's late fill got through, it would overwrite the adn. Base has to clear ks.delay between tests so the delay doesn't leak into other tests.